When an APK download fails partway with an I/O error, the downloader leaves its streams open, and it gives the caller no sign that anything went wrong. The streams should always be released, and the caller's handler should hear about a failed download the way it already hears about other failures, so the UI can react rather than hang.

Right now the download loop reads from the response entity's InputStream through a BufferedInputStream into a FileOutputStream. It closes fos, bis and is only after the loop finishes normally. If bis.read or fos.write throws, or if opening target fails, control jumps straight to the catch blocks. Those streams and the connection's content stream are never closed. The IllegalStateException, FileNotFoundException and IOException catches are empty, so file stays null and the handler is never told. The else branch already sends a message to the handler when it is non-null, so signalling ERROR_DOWNLOAD from each catch matches that pattern.

I'll wrap the work after obtaining is in a try/finally that closes is. Inside it, a nested try/finally around the copy loop closes fos and bis. file is only assigned after the inner block completes, so a failed copy still returns null. Java 7 try-with-resources would be cleaner, but whether the project's Android target supports it needs checking. Nested finally blocks are the conservative choice. Closing bis also closes is, and the second close should be harmless. A test should force read to throw and check that ERROR_DOWNLOAD is sent and null is returned.